Several classes in the app, AntiCheatProcessor among them, log caught exceptions through ThrowableExtension.printStackTrace. That helper lives in com.google.devtools.build.android.desugar.runtime, an internal build-tool package that our code should not import directly. This ties ordinary source files to a class we don't own, and the build can break if that package isn't on the compile classpath. We want every caught exception to keep being logged with a full stack trace, and the error handling to behave exactly as it does today, with no reference to that package left anywhere in the project.

In AntiCheatProcessor, every catch block sends its exception to ThrowableExtension.printStackTrace. This covers the Gson-to-PayloadEncryptor step, the upload path with its IOException, JSONException and generic Exception branches, the ObjectOutputStream write and its close in the finally block, both file-deletion loops, the ObjectInputStream read with its IOException and ClassNotFoundException branches, and the try around the switch near the end. None of these handlers does anything else with the exception. The upload branches call onUploadFailed with a fixed string first. The rest only log and move on.

Why is it a problem? The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension directly. That is an internal helper of a build tool, not a library we declare. Throwable.printStackTrace on the exception does the same job through the standard API. It probably gives the same output on the platform versions we target, including suppressed exceptions. So I'll replace each call with e.printStackTrace() and delete the import. I won't add a logging wrapper or move to android.util.Log. That would change log tags and output format, which is more than this change needs.

Nothing else about the handlers changes. onUploadFailed still runs before the trace is printed, with the same "IOException", "JSONException" and "Exception" labels. The method still returns false after the try. The nested try around stream.close() stays where it is. After the upload exception branches the method still reaches return false, and the other handlers still carry on, so control flow is the same. The same swap applies to the other classes that use this helper. These include PhotoViewActivity, ThumbnailPresenter, SkinSmoothFilter, PreviewView, FeedbackUtils, EditEffect and the edit fragments. In SkinSmoothFilter the second exception variable is e1, and in FragmentEditWhiten the caught value is an OutOfMemoryError named error. Each call has to use the right variable. Since OutOfMemoryError is a Throwable, error.printStackTrace() works there too. I still need to search the whole project so no reference to the package is left behind.

For verification, the main check is that the project compiles once that package is gone from the classpath, and that a search for ThrowableExtension finds nothing. A small test that forces one path, such as a failing upload, should confirm that onUploadFailed still gets "IOException" and that the method still returns false. That pins down that the logging change did not shift control flow.